The animals list click listener still uses old names on the animals screen, such as clickAnimation, soundPool, announcer, names and strings. The animals screen now exposes rotateAnimation, clickSoundPool, labels, textLookup and the speaker. The listener needs to match so the app compiles and tapping an animal group still animates, clicks, speaks and opens the learn screen.

Today the listener reads clickAnimation, soundPool, announcer, names and strings from the animals activity and calls announce(view). The activity holds rotateAnimation, clickSoundPool, labels and textLookup. Its textLookup is now a StringProvider built by LabelProviderFactory, and categories use ActivityCategory. The cause is plain naming drift, so the listener has to follow the activity, not the other way round. Other listeners for the menu, categories, quiz and shapes are being aligned the same way. I probably also need to check that the speaker field and its speakText method exist on the animals activity, because I can't confirm that from here.

The behaviour stays the same. Position 3 speaks only its label, and every other position appends the animals category title. The Intent still carries categoryAt(position), whose default case falls back to domestic animals. A test should pin down the spoken text for position 3 and for another position, and check the category extra sent to Common_Learn.